When the Netflix UI becomes visible while no game session is being stopped, the tracker still believes the game's UI is on top. Because of that, the next time the Netflix UI is hidden, no session starts and gameplay goes unrecorded. Every visible event should reset that belief, so hiding the Netflix UI again reliably starts tracking.

Right now onNetflixUiVisible refreshes profileActivated and clears gameUiOnTop only inside the branch where gameInProgress is true and the profile is activated. In that branch it logs the stop, calls gameSession.ParseError and sets gameInProgress to false. If either condition fails, gameUiOnTop keeps its old value. The comment on the field says onNetflixUiHidden sets the flag and onAppForeground relies on it to restart a session. So a stale true probably blocks the next hidden event from starting anything, and it may also make onAppForeground act as if the game were on top. Both of those readings still need checking against those handlers.

The fix is to clear gameUiOnTop unconditionally in the visible handler, right after profileActivated is refreshed and before the stop branch, and to leave the stop logic itself unchanged. A more targeted clear, for example only when the profile is inactive, would miss the case where no game was in progress at all. Visibility of the Netflix UI already means the game UI is not on top, whatever the session state. I will update the field comment and the inline comment to match.

A test should cover visible followed by hidden with the profile unactivated, and also with no game in progress, and check that a session starts. It should also confirm the existing path still stops a running game.